In PaintingPreviewRenderer, the painting sprite lookup spells out the fully qualified names of the texture atlas and atlas sprite classes inline. This is noisy and inconsistent with the rest of the file, which uses imports. The lookup should read cleanly with ordinary type names and behave exactly as before.

Right now the render path fetches the paintings atlas from the texture manager using the default-namespace location "textures/atlas/paintings.png". It casts the result to net.minecraft.client.renderer.texture.TextureAtlas, then asks that atlas for the sprite matching cachedVariant.assetId(), keeping it as a net.minecraft.client.renderer.texture.TextureAtlasSprite. Both types are written out in full even though the file already imports OverlayTexture from that same package. That makes the declarations wrap awkwardly and hard to scan. This is purely a readability fix with no behavioural need behind it.

I will import TextureAtlas and TextureAtlasSprite next to the existing OverlayTexture import and use the short names in the cast and in both local declarations. First I need to confirm that nothing else in the file declares or imports a different class with either of those simple names. Runtime behaviour does not change, including the cast and the sprite lookup. So no new test is needed beyond the file still compiling and the painting preview rendering as it does now.